The hand-maintained Dagger component classes for the lobby and help screens (DaggerGameLobbyTwoComponent and its siblings) are hard to read and carry clutter. Each one wraps its construction lambdas in unchecked casts under a blanket warning suppression. It declares single-use providers and imports for values the presenter reads only once. Its doc comment describes the screen but does not say why the model and presenter are built by hand. I want these classes tidied so they say plainly what they do. The wiring, scoping and injection order must stay exactly as they are, because each screen's presenter depends on them.

Right now the DaggerGameLobbyTwoComponent constructor builds the scoped model by passing a lambda straight into DoubleCheck.provider. The lambda is cast to Provider<GameLobbyTwoContract.Model> so it can be typed inline. The presenter gets the same treatment. Because of those casts the whole constructor sits under @SuppressWarnings({"unchecked", "rawtypes"}), and that annotation would also hide any real raw-type mistake made later. The constructor also declares rxErrorHandlerProvider, imageLoaderProvider and appManagerProvider. Each exists only to be called once inside the presenter lambda. They pull in three imports (RxErrorHandler, ImageLoader, AppManager) for no other reason.

The fix I want is to give each lambda a name first, modelFactory and presenterFactory, both declared with their target Provider type. Then I pass those locals to DoubleCheck.provider. Once the lambda has a declared type, the cast is pointless, and so is the suppression. I'm keeping the lambda approach rather than writing anonymous Provider classes or separate _Factory classes. The inline comments already commit to building the model and presenter here, since no GameLobbyTwoModel_Factory or GameLobbyTwoPresenter_Factory exists. Adding factory classes would mean new files across many screens for no benefit.

For the three single-use providers, I'll call Preconditions.checkNotNull(app.rxErrorHandler(), NOT_NULL), and likewise for imageLoader and appManager, directly in the field assignments. The semantics are unchanged. Those providers were unscoped lambdas, so each get() already hit the AppComponent on every call. The presenter is double-checked, so these calls run once per component either way. I'm keeping repositoryManagerProvider, gsonProvider and applicationProvider as named providers. applicationProvider is used by both the model and the presenter, and the model's two are its constructor argument and field feed. Leaving them named keeps the model block readable. The pattern is easy to explain: inline only what is used once in the presenter.

Ordering is the main thing to protect. The presenter's injected fields must still be set as mErrorHandler, mApplication, mImageLoader, mAppManager. The model must still get its repository manager in the constructor, then mGson, then mApplication. The presenter must still be constructed from modelProvider.get() and viewProvider.get(), so it shares the single scoped model. The null checks with the NOT_NULL message must still fire at the moment the field is assigned, as before. A null from app.imageLoader() should still throw the same NullPointerException text.

The doc comment moves the "why" out of the inline comments. It now says there is no model or presenter factory, so both are built here: constructor first, then injected fields. I'll drop the screen description, which said nothing about wiring. The same rewrite applies to DaggerGramLobbyComponent, DaggerProvideHelpComponent, DaggerInputInvitationCodeComponent and the other sibling components, so they stay uniform. InputInvitationCode's model goes through InputInvitationCodeModel_MembersInjector, and its comment should say so rather than copy the generic wording. After the edit, each file needs checking to confirm the three imports are really unused before they are removed.

A test should build the component with a mocked AppComponent and a view, then inject the activity. It should assert that all presenter fields are set from the AppComponent and that two presenterProvider.get() calls return the same instance, built on one shared model. A null from app.appManager() should raise the NOT_NULL message. The build should also compile cleanly with no unchecked warnings.